The cast-loading step in LoadTask still reads the TMDB key through the activity's old settings field, `appSettings`. The activity now exposes its preferences helper under `appPref`, so this code has to follow the rename. Otherwise it stops compiling, or the cast credits lookup breaks.

Right now the cast branch of LoadTask reads `activity.appSettings`. If that field is null, or if `getString("tmdb_key", "")` on its SharedPreferences returns null, the task returns "0" before any network call. Otherwise it reads the key again as `showapi` and goes on to build the credits request from `tmdbId`. The activity's settings holder has been renamed to `appPref`, probably as part of a wider cleanup of how activities name their preferences helper. Every reference to `appSettings` here therefore points at a field that is going away.

I'm making a plain rename in both places: the null guard and the key read. I'm leaving the surrounding behaviour alone, including the early "0", the empty-default lookup and the cast to SharedPreferences. I still need to check whether other tasks or callbacks reach `appSettings` on this activity type. A test should confirm that a null `appPref` still yields "0", and that a stored `tmdb_key` is the value the request uses.